The formats screens do not hand the toolbar search their hosting activity's toolbar, so search there probably has nothing to attach to or filter through. These screens should find the toolbar of the activity they sit in, like other searchable screens, and search should work on them.

BaseFormats is a PagerScreenFragment that implements Searchable and ScreenWithSearch. It supplies its layout and says whether search filters it (isFilterable, false by default). It does not override toolbarActivity, a member that is probably declared on one of these parents. So the search machinery most likely gets no ToolbarActivity for these screens and cannot reach the toolbar that carries the search field. I will override toolbarActivity in BaseFormats as a getter that casts activity to ToolbarActivity with a safe cast. Every formats subclass then gets it without repeating it. The getter runs on each read, not once, so it follows attach and detach. It gives null when the fragment is not attached or the host is not a ToolbarActivity, and does not crash. I still need to check that callers handle null.

A test should open a formats screen inside a ToolbarActivity and check that the search toolbar appears and takes input. It should also read toolbarActivity while detached and expect null.